The store detail cache hands out its product-show lists with nullability at every level: the shop id, the menu position key, the list itself and each entry in it. That makes every caller write null checks and casts for values that are never null in practice. Callers also cannot add to a cached list in place, because it is typed as a read-only list. The wanted outcome is that the per-shop product-show caches, for both the regular and the English models, expose non-null keys and lists that can be changed, so calling code becomes simpler and its intent clearer.

Today `StoreDetailCache` keeps two product-show caches, `enProductShowMap` and `productShowMap`. Each is declared with nullable shop ids, a nullable inner map, nullable `Int` keys, a nullable `List`, and nullable elements. `getEnProductShows` and `getProductShows` already work as get-or-create: they look up the shop, build an empty map if none is there, and return the cached inner map. Callers write into that map, and the comment says those writes persist until `removeStore`. So the inner map is never null from the caller's side. Yet the return type still carries `Int?` keys and `List<...?>?` values. Every reader has to unwrap values that are never null, and nobody can append to a list without copying it.

I'm tightening the types all the way through. The outer key becomes `Long` and the inner map becomes non-null. Keys become `Int`, and values become `MutableList` of non-null models. The `newEnProductMap` and `newProductMap` factories change to match. I'm choosing `MutableList` over keeping `List` because these maps exist to be mutated in place. I'm leaving `memberTypeMap` and `detailCacheMap` alone for now to keep the change focused on the product-show path. They probably deserve the same cleanup later.

The tighter types spread to the producers. `StoreMenuProductHelper` builds these lists, so methods like `createBoughtInfoModels` and the show-model builders now return `List<BaseStoreProductModel>` instead of a list with nullable elements. Other callers that put values into these maps, or read from them, still need a look. Code that stored nulls or relied on `?.` will no longer compile. Any place that puts a read-only list into the map needs `toMutableList()`. A test should check that `getProductShows` returns the same instance on repeated calls for a shop. It should also check that appending to a cached list shows up on the next lookup, and that the cache is empty again after `removeStore`.